HomeViewModel is hard to read because an imported billing helper has the same simple name as the interface it implements from its own package. As a result, the class header has to spell its own supertype with the full package path, and it is easy to confuse the two. The same-package interface should read by its plain name, and login should behave exactly as it does now.

Right now the file imports app.billing.ui.BillingActions. That import shadows the BillingActions interface that lives in app.vpn2, so the class header has to implement app.vpn2.BillingActions by its full name. Meanwhile login() constructs the imported type twice, with (this, 10) and (this, 11), and passes each to collectFlow to get the Account and the payment status string. The code offers two ways to remove the ambiguity. One is to keep qualifying the supertype. The other is to qualify the two constructor calls. I prefer the second: the class declaration is what readers scan first, and the billing helper is only used in one method. An import alias would also work, but it brings in a third name for the same thing. While I'm in the imports, I'll move com.torridex.app.R below the app.* imports so the ordering is consistent.

This should not change behaviour. The subscribed check that clears cliqPayment stays as it is. I still need to look at whether other files in app.vpn2 import the billing type the same way. Tests should drive login end to end so that both collectFlow calls resolve and cast correctly. That includes the failure paths that the account tests now exercise: repeated bad logins should leave vm.uiError at the too-many-attempts message, and an unreachable server should give the network error.